The app can list a user's security questions, but it has no way to send the user's answers to the backend and get them checked. A wrong answer comes back from the server as an error reply. Sign-in and recovery need this check so the user can get past the security-question challenge.

Today ApiChallengeService only reads data. It has GET calls for the user's challenge questions and for the master list of questions under users/{userId}/master-questions. Nothing posts answers back. The new ChallengeRepository needs an answerQuestions call that it can hand the userId and an ApiAnswersRequest built from a list of QuestionAnswerPair. The matching request type, ApiAnswersRequest, wraps that list.

I'm adding a suspend POST to users/{userId}/challenge/answers. It takes the userId as a path parameter and the request as the body, and it returns nothing. The server signals a wrong answer with an error reply, which Retrofit turns into a thrown exception. Callers such as AuthViewModel, with its wrongAnswerCount, probably catch that exception to count a failed attempt rather than reading a result flag. I'm putting the call in the challenge service rather than in ApiAuthService because it is keyed by user, like the existing challenge calls.

A test should pin down three things: the path and method, that the body serialises as an answers list, and that a non-2xx reply surfaces as an exception.